The water-log selection handler in package app.ui3 still reads its starting value from the old water-log screens holder in app.waterlog. That holder is moving to the water-intake naming. The handler should read the same initial value from the renamed water-intake screens holder, so the UI keeps compiling and behaving as before.

Right now WaterLogSelectLambda imports WaterLogScreens from app.waterlog. It reads WaterLogScreens.initialValue in both the case 1 branch and the default branch, then sets stateValue to the selected item and returns unit. The value is stored in a local that nothing uses. The need is a rename: that holder is becoming WaterIntakeScreens, to match the WaterIntakeLogEntity naming in the data layer. Once the old class goes away, this reference breaks.

I'm pointing both reads at WaterIntakeScreens.initialValue and dropping the old import. I add no new import, so WaterIntakeScreens has to resolve from within app.ui3. That needs checking along with the class's actual package. I'm keeping the unused local read so the class is still touched the same way on that path. Other callers of WaterLogScreens probably need the same update. A test should confirm that choosing an entry in either branch still sets stateValue to the selected item.